When I like a post from a followed user's trends page and then go back to the circle-of-concern feed, the same post still shows the old like count. The feed should show the like I just gave, with the updated count, as soon as I return to it, without a manual refresh. Right now the feed and the user's page disagree, so it looks as if the like was lost or needs to be given again.

In CircleOfConcernActivity, the sticky subscriber onFollowUpdateEvent receives every CircleOfConcernEvent. It refreshes the concern fragment's presenter for type 1 or 2 events that carry a String, and it removes the event from the sticky store whatever its type. The activity also has other sticky handlers for the same event class, probably the ones that apply likes and comments to the feed. When the feed is stopped and a like is given on the trends page, the event is posted sticky. On return, the event is probably re-delivered to each handler in turn. If onFollowUpdateEvent runs first, it clears the event, and the like handler never sees it.

I could change handler priorities or move all removal into the individual handlers. Instead I will keep removal where it is and make it narrower: leave the event in the sticky store when its type is 0 or 3 and its source is 2. I read those as like and comment events coming from the user-info page, and that reading still needs a check against where the events are posted. Like and comment events from any other source are still removed here, as they are now. I also need to check that the like and comment handlers remove the sticky event once they have applied it. Otherwise it would be applied again on every return to the feed.

The test should open the feed and confirm the post shows "0" likes, then pause and stop the feed. It should open SubscribedUserInfoActivity for that user, click like, and wait for "1". Finally it should restart and resume the feed, and it must see "1" on the same post within the wait.